The route summary on the path screen shows the distance and the from/to addresses, but it says nothing about the road in between. It should list the highway the route takes and the exit that leaves it, and say how many traffic events lie on the route. Only events on the route's own carriageway and direction should count, so drivers see what actually affects their trip.

Today the route mapper turns the stub route into three instructions. That loses steps the summary needs, such as entering the highway and the exit at the end of it. I want the mapper to keep those steps, which for the Milano–Bologna stub gives five. Step 1 must still carry the drive-direction code as a number and start with "A1". The summary's ListView should then show only the highway and the exit, here "A1 Milano-Napoli direzione Napoli" and "Uscita Bologna", between the start and end items. Filtering belongs in the summary. The saved route keeps all five instructions, so saving is unaffected, and the existing save test needs its expected count moved from 3 to 5. The RouteMapperTest count changes the same way.

For events I plan to match each event to the route's road and direction, not just to nearness. The queue at A1 km 8 towards Napoli counts, and an event on the opposite carriageway probably should not. Events arrive asynchronously, so the test has to wait until the summary_event text reads "1 evento sul percorso" rather than assert right away. Tests should pin the list's count and labels as well as the exact event text.